The computer-access pane's save, write and review handlers are top-level functions called computerAccessSaveLambda, computerAccessWriteLambda and computerAccessReviewLambda. The names describe what they were split out of rather than what they do. Someone reading the pane, or the wrapper functions that forward to these handlers, cannot tell that one of them launches a save that returns at once while the other two submit a pending write or a review change. The handlers should have names that state their behaviour, and that behaviour should stay exactly as it is.

In ComputerAccessPane, three remembered closures call out to top-level internal functions. saveAccess calls computerAccessSaveLambda, which its doc comment says returns at once while the legacy save finishes later in the coroutine. The retry handler, keyed on the pending write, calls computerAccessWriteLambda. The save slot passed down with the review calls computerAccessReviewLambda. Each name says only that the function was once a lambda. Nothing in the name tells the reader that the save call is fire-and-forget, or that the other two submit a write or a review change.

I want each name to carry that information. I am choosing launchComputerAccessSave, submitComputerAccessWrite and submitComputerAccessReview. "Launch" matches the doc comment's point that the caller returns before the save finishes. "Submit" fits the two that push a pending write or a review change through the timing and review-attempt state. I am not inlining the bodies back into the remember blocks. The wrapper functions in another file, such as computerAccessSaveLambdaWrapper, call these functions directly, so they have to remain standalone internal functions. Signatures, parameter order and bodies all stay the same. Only the declarations and their call sites change.

The same rename has to reach every caller. That means the three call sites in the pane and the three wrapper bodies in the other file. The wrappers keep their own "Lambda" names because whatever calls them would also need to change, and that is a separate decision. Because these functions are internal, a missed reference anywhere in the module becomes a compile error, so a full build is the real check. No new behaviour is added, so existing tests of saving, retry and review submission should pass unchanged, apart from any that refer to the old names.